The workflow payload sender has two problems. It builds its request body as plain text, even though the POST advertises itself as JSON, so the endpoint may reject or misread it. It also leaks the HTTP client whenever building or executing the request throws, because the client is closed only on the success path. The body should be labelled as JSON, and the client should be released on every path.

Right now `run` builds a `CloseableHttpClient`, sets the `ApiKey`, `Content-Type` and `Accept` headers on an `HttpPost`, and attaches the entity from `parseData`. It then executes the request, logs the response, and calls `client.close()` as the last statement of the try block. If `generateIdToken`, `parseData`, `execute` or `logResponse` throws, control jumps to the catch blocks and the close call never runs. Separately, `parseData` creates the `StringEntity` with `ContentType.TEXT_PLAIN`, which conflicts with the explicit `application/json` header set on the request. Which one actually goes over the wire depends on how HttpClient reconciles the header with the entity, so the type should be set correctly at the source.

I'll move the client into a try-with-resources block nested inside the existing try. That way the outer catch clauses for `MalformedURLException`, `ClientProtocolException` and the rest keep handling errors as they do now, and close is guaranteed on every path. A finally block with a null check would also work, but it is noisier. For the entity I'll switch to `ContentType.APPLICATION_JSON`. That also carries a UTF-8 charset, which matters if the JSON has non-ASCII characters. A test should check that the outgoing entity's content type is `application/json` and that the client gets closed even when `execute` throws.